The Rong chat service can crash or stop updating when a server response is not the expected shape. It also fetches the group list from page 9999 rather than the first page, which can return nothing. Both failures should be handled without crashing, and the full group list should load.

Two response handlers in RongServer wrap their parsing in try blocks, one around the token refresh that stores KEY_RONG_USER_TOKEN and reconnects, and one around the friend-list update. Both only catch JsonSyntaxException. Any other runtime failure escapes and can take down the service callback, for example a null from bean.getData() or getContent() when the server returns an error payload. I'll widen both catches to Exception. They already just log the trace, and the friend-list handler's finally block still runs and logs the update command. Handling each null case separately would scatter checks across several chained getters.

The group list request sends "page_now" = "9999". It reads like someone meant a large page size but set the page index instead, so it asks for a page far past the end. I'll request page 1 with "page_size" 9999. The token is computed after the params are put in, so it will cover the new key. A check should confirm that a response missing its data no longer crashes the service and that groups actually populate.